Presenters still record interview session state through the old SessionCounter helper. Each one calls its own variant of the "active/started" flag and save methods. Because of this, the session state lives in more than one place. QuestionPresenter should record whether an interview has started through the SDK that the rest of the app now uses, so every screen reads one consistent value.

In QuestionPresenter, the update call's onError sets SessionCounter.setActive(false), and onNext sets SessionCounter.setActive(true). Other presenters write the same kind of flag through differently named calls: setInterviewActive, setStarted, setActive. They also read the interview and question index through SessionCounter. That spread is probably why the started state can disagree between screens. The sibling presenters are moving to AstrntSdk with setStartInterview, saveInterviewToken, getCurrentInterview and getQuestionIndex. So the consistent fix here is to call AstrntSdk().setStartInterview with the same false/true values, in the same spots. I would rather not keep a thin SessionCounter wrapper, because that would keep two sources alive.

The rest of the callbacks stay as they are: the questionsRequested assignments, the progress handling, and showing the message through showError (which still prints "null" for a null message). I need to add the sdk.AstrntSdk import. I also need to confirm that a fresh AstrntSdk() instance shares the stored state rather than holding its own. A test should check that onError leaves the started flag false and that onNext sets it true, as read back through AstrntSdk.